Two separate argument-checking helpers exist side by side. One is used by the Google sign-in data source and does not-null, not-empty and argument checks. The other is used by the ads code. This duplication makes it unclear which helper to use. I want a single shared precondition helper that both areas rely on. The sign-in code's checks must behave exactly as they do today.

Right now GoogleDataSourceImpl imports checks.ArgumentChecks and calls checkNotNull on the default sign-in options and checkNotEmpty on the client id. It also calls checkArgument with the message "two different server client ids provided", guarding that any existing client id is null or equal to the one passed in. The ads code instead imports a separate checks.Checks class, which already has checkMainThread and probably similar helpers. I am consolidating both into one common.Checks. To keep this file a simple import swap, the merged class needs a checkArgument(String errorMessage, boolean expression) that throws IllegalArgumentException when the expression is false. The parameter order must match the existing call, message first. I would rather not reorder the arguments at call sites to a Guava-like order, because that is exactly where swapped booleans and strings slip through.

I still need to confirm that common.Checks provides checkNotNull and checkNotEmpty with the same exception types ArgumentChecks used. I also need to migrate every other ArgumentChecks and checks.Checks user, then delete the old classes. Tests should cover three cases: a null defaults argument, an empty client id, and a conflicting existing client id. They should check that each throws the same exception type as before and keeps the same message.